On the add-your-home screen, the location map's search does not work. Opening search from the map's menu and typing a short query should run without crashing and should clear the suggestion list. The user should stay on the add-your-home screen. Right now the map page never becomes usable, so users cannot pick their home location.

In LocationSelectionMapFragment, `placesAdapter` is a lateinit that `onCreateView` never sets. When the search path touches the suggestions (a short query clearing `places` and notifying the adapter, for example), it probably throws an UninitializedPropertyAccessException. I'll build the adapter right after inflating the binding, from `places` and `placeAdapterCallBack`, so it exists before any search event arrives. I'm changing `places` to an ArrayList, probably because the PlacesAdapter constructor wants that type; I still need to check that. Separately, `mapFragment` is looked up from `childFragmentManager` but `getMapAsync(this)` is never called, so `onMapReady` never fires. I'll call it there, null-safe, since the lookup can come back null.

Creating the adapter lazily inside the search handler is another option, but it spreads null checks around. Building it once at view creation is simpler. The test should sign in, swap the fragment into `holder`, click `menu_search`, type a two-character query into `etSearch`, and assert that the current screen is still AddYourHomeActivity and nothing crashed.